The annotation lookup helper in app.bitmap is called getAnnotation2, and one lifecycle callback calls it as a plain function while other callers use it as an extension. Callers should use one clearly named getAnnotation lookup in a single style, so the FitWithMode code reads consistently.

InflaterProvider calls activity.getAnnotation2(FitWithMode::class). It clones a configuration context only when the annotated value is not the same instance as ScreenMetrics.sizeMode; otherwise it returns the plain inflater. The trailing "2" in the name is unclear, and ResumeModeCallbacks calls getAnnotation2(activity, FitWithMode::class) { … } as a top-level function instead. I am settling on a single extension, getAnnotation, and updating the import and call here without touching the takeIf/also logic.

The resume callback passes a block, so getAnnotation probably has to accept an optional lambda. That still needs a look. ResourcesProvider has the same rename, and its unclear Ja type becomes VectorEnabledTintResources. The ActivityLifecycleCallbacks overrides take non-null Activity, and onActivitySaveInstanceState takes a non-null Bundle. A test should pin down two inflater cases: an activity without FitWithMode and one whose value is the same instance as ScreenMetrics.sizeMode both get the unthemed inflater.